The image viewer activity uses the photo-view library through single-letter names: an interface called `i`, a method `a()` and a registration call `a(this)`. It depends on a package other than the standard one. It should use the library's real, readable API, the tap listener and its setter, so the code is clear and stays compatible with the published library.

Right now BaseViewImg implements an interface named `i` from com.jrsen.photoview. It overrides `a()` to call handleBack and registers itself with `photoView.a(this)`. These names tell a reader nothing. I also can't tell from them whether tapping the photo closes the viewer or something else happens. The other files in this change move pull-to-refresh users from `k`, `j`, `p()`, `j()` to the library's named listeners and methods, so this activity should get the same treatment. I'll use uk.co.senab.photoview's PhotoView and PhotoViewAttacher.OnViewTapListener, register through `setOnViewTapListener`, and implement `onViewTap(View, float, float)`.

The tap coordinates are ignored, so a tap anywhere still calls handleBack, as `a()` did. The method stays final, so subclasses still can't override it. I still need to check that the layout behind R.id.view_photo and the build dependencies point at the uk.co.senab package. Otherwise the cast to PhotoView fails at runtime. A test should pin down that a tap on the photo triggers handleBack.